The JSON adapter for MyRequestBean only knows about finishedCount, surplusTime and totalCount. MyRequestBean now also needs integer fields for type, total and done. Today those keys are silently skipped when reading, and they never appear in the output when writing. As a result, values coming from the server are lost and requests we send leave them out. The adapter should read and write all six integer fields. On read, any of them missing from the JSON should keep the bean's default. An explicit null should still be rejected, as it is for the existing fields.

The adapter builds a JsonReader.Options table with three names: finishedCount, surplusTime and totalCount. fromJson matches on the index that selectName returns. Index 0, 1 and 2 each read an Int through intAdapter and throw unexpectedNull on an explicit JSON null. Index -1 skips the unknown name. Each field is held in a nullable local. At the end a fresh MyRequestBean() gets each local applied only when it is non-null, so absent keys keep the constructor defaults. toJson writes the three names in a fixed order. Any key the options table does not list is skipped, so type, total and done are dropped on read and never written.

The fix follows the existing pattern. I append "type", "total" and "done" to the end of the options list so the existing branches keep indices 0 to 2, and the new names take 3, 4 and 5. The comment on options warns that the when branches track the options order. Appending rather than inserting avoids renumbering anything. I could write a loop over a name-to-setter map, or switch to a reflective or codegen adapter. But the hand-written style, with one local per field and explicit null handling, is what the file already does, and a small extension keeps it consistent. The reused intAdapter was created with "finishedCount" as its annotation-site name. That only matters for diagnostics, and unexpectedNull already gets the right field name for each branch, so one Int adapter still serves every field.

The edge cases mirror the existing fields. An absent key leaves the local null, and the apply block falls back to whatever MyRequestBean() assigns to this.type, this.total and this.done. An explicit null throws with the field's own name. Unknown keys still go through skipName. On write, all six names are always emitted, with the three new ones after totalCount. Anything that compares serialized output exactly will see the longer object. The doc comments change from "three" to "six" fields, and from "the other two" to "the other five" in the example.

Outside this file, MyRequestBean itself probably needs mutable Int properties named type, total and done with defaults. The apply block assigns them and toJson reads them, so it won't compile otherwise. That class still needs a look. Callers that build or consume these beans may also want to set the new fields. If this adapter is registered by hand somewhere, the registration is unchanged.

A test should check several things. Round-tripping a bean with all six fields set preserves every value. Parsing {"totalCount":5} leaves the other five at their defaults. An explicit null for type, total or done throws a JsonDataException naming that field. Unknown keys mixed among the new ones are still ignored. Parsing the new keys placed before the old ones works too, which confirms the index mapping does not depend on input order.